The PIN code reads as if it means something other than what it does. The flag that records whether the user has entered the right PIN this session is called "PIN enabled", and that is easy to confuse with whether a PIN is set at all. The salt is held in a variable named as though it were a random password. Listener and setter parameters have meaningless names. All of this should be named for what it is, with no change in behaviour, so the lock logic is easier to follow.

Today PasswordInfo has a pinEnabled flag with setPinEnabled and isPinEnabled. The activities' onResume checks isPasswordSet() && !isPinEnabled() to open PasswordActivity. onStop clears the flag when the app leaves the foreground. A correct PIN entry sets the flag, and so does saving a new PIN here. So the flag really means "the user is unlocked for this session", and a separate hasPassword already tracks whether a PIN exists. I'm renaming the field and its accessors to unlocked, setUnlocked and isUnlocked so the two states stop looking alike.

In PasswordSettingFragment the local randomPassword is the value passed to setSalt and then used as the HMAC key, so I'll call it salt. The TextWatcher parameters arg0..arg3 get the framework-style names s, start, count, after and s, start, before, count. The order of operations in the save path stays the same: set the salt, store the HMAC of the new PIN, store the reminder, save, setResult(1), mark unlocked, finish. That way callers still get the result before finish.

The rename has to reach every caller in the same step, or the build breaks: the password entry click listener, AboutActivity, CardPagerActivity, SearchActivity and the tests in PinLockTest and ReminderMailTest. Comments that say "PIN flag" should say "unlocked flag". I'll also tidy nearby names such as PasswordInfo's setter parameters, the savedInstaceState misspelling and passwordFileStore in CardRepository. No test logic needs to change. The existing tests, now using isUnlocked, should still pass: saving or entering a PIN leaves the session unlocked, and PasswordActivity opens when a password is set and the session is locked.